The concierge repository no longer lines up with the data stores and resource types it depends on. The active concierge list resource stores its entries as untyped values, so the repository cannot read an entry's id or tab name with proper types, and the code that reads stored data and resolves the unset concierge id is out of date. I want the repository to build against the current stores and a typed concierge list again. Tab loading, the saved tooltip flag and the fetch-and-store path should behave as before, including the fallback to the default tab.

Today `loadConciergeTabs` reads the stored list through a store method specific to concierge lists. It maps any negative resource id to the unset concierge id, which it reaches through `Concierge.Id.lazyValue.value`. Entries with that id, or with an empty tab name, become `ConciergeTab.DEFAULT`. `loadUserActions` returns a field called `thirdFlag`. The fetch path writes the API list through `updateDataSafely(SetConciergeListSuspend(list))` and reads `conciergeList` off the result. None of this fits the resource any more while `ActiveConciergeListResource.conciergeList` is a `List<@Contextual Any>`.

Two things need to change. I will type the resource as `List<ConciergeResource>` so that `resource.id` and the tab name resolve. The repository also has to work with the stores' shared read and update calls, which appear to return a base type rather than the concrete resource. I will call `readData()` and cast the result to `ActiveConciergeListResource` or `UserActionResource`, and do the same with the value that `updateDataSafely` returns. The flag becomes `isLookedCanFavoriteToQuestionTooltip`, which says what it records. The unset id becomes `Concierge.Id.unspecified`, so I no longer go through a lazy holder twice. `SetThirdFlagSuspend` takes the flag as a positional argument. I could keep type-specific read methods on each store to avoid the casts, but they would duplicate the shared interface. I still need to check that each store returns its own resource type.

The casts bring a new way to fail. In the fetch path, a cast failure is caught by `mapCatching`, logged, and turned into an empty list. `loadConciergeTabs` and `loadUserActions` have no such guard and would throw. `saveFlag` swallows any failure inside `runCatching`. The stored data probably also needs a look: entries written while the field was untyped must still decode as `ConciergeResource`.

Tests should check that a negative id maps to `ConciergeTab.DEFAULT`. They should check what happens to a valid id with an empty tab name, and that a valid id with a non-empty name keeps that name. They should check that `saveFlag(true)` is returned by `loadUserActions`. Finally, a successful fetch should return the stored list, and a failing API call should return an empty list.